The game-over message in MemoryGameCanvas is built with explicit StringBuffer append chains. These are hard to read and out of step with ordinary Java string handling. Rewrite them as plain string concatenation so the code is easier to maintain. The text the player sees must not change.

When the game ends, MemoryGameCanvas picks one of two messages depending on newRecord. One says "Novo Recorde: " and the other says "Pontos: ", followed by the score and the studio line. Each is built by hand with new StringBuffer().append(...).append(this.score).append(...).toString(). The Java compiler already turns + concatenation into the same kind of append chain, so writing it out by hand only adds noise. Replacing each chain with a single + expression keeps the result identical. The score is an operand after a String literal, so it is converted through string concatenation just as the append call did. The literals, including the £ separators that messageBox.setText presumably splits on, stay byte-for-byte the same. That matters, because the text is the only thing a test can observe here.

The same clean-up applies elsewhere. MessageBox.getText gets the same treatment. In GameScreen, the redundant toString on names[i] is probably dropped, since it looks like a String already, and the class Javadoc moves above the class. A test should check the text set in both branches, new record and ordinary score, against the exact expected strings.